The ad tests each start and stop their own fake ad server by hand. Some do it in @Before/@After methods, and one test wraps its body in try/finally on a hard-coded port. That port, 18081, is not the one the other ad tests use, and the comments test builds its request URL from a literal host and port that can drift away from the app's configured API base URL. I want the ad server's lifecycle handled the same way the news backend's already is, with ports and URLs taken from one place. That way tests can't leak a running server or point at the wrong endpoint.

The news backend in these tests is already a JUnit @Rule, so JUnit starts and stops it around each test. The ad server is not. AdPlayerTest creates one in @Before, starts it, and stops it in @After. AdContent2Test does the same with port 0. In AdsTest, sponsoredNewsRequestsNoAd builds an AdServer on 18081 and wraps every assertion in try/finally. This is boilerplate, and it invites mistakes. In that one test the port differs from the AdServer.DEFAULT_PORT the player test uses, so if the app under test reaches the ad server through a fixed address, the "no hits" assertion could pass only because nothing was listening where the app looked.

I'll make AdServer usable as a rule, probably by extending ExternalResource so that start and stop run in before and after. The three test classes can then declare it as a public final @Rule field. That means AdsTest gets a class-level adServer on DEFAULT_PORT, and the body of sponsoredNewsRequestsNoAd no longer needs try/finally or the throws clause. I prefer a rule over a shared base class or static server. It matches how NewsBackend is wired, it keeps each test isolated, and it still lets AdContent2Test ask for port 0. One thing to check: the rule now starts the server for every test in AdsTest, so a port clash with the backend on 18080 has to be avoided, and DEFAULT_PORT needs a look to confirm it isn't 18080.

While I'm in AdsTest, the comments test posts to a literal 127.0.0.1:18080 URL. I'll build it from R.string.api_base_url plus "news/1/comments" so it follows whatever the app is configured to call. That string probably ends in a slash, which is worth confirming. The tests should keep asserting an empty hits() list for the sponsored item, against the rule-managed server, so that test still holds with the server now always up.